A few names in the image helper code get in the way of reading it. The array-printing routine calls its array parameter `_a`, a name that says nothing. The bitmap-fitting code names its two scale ratios `bitmapRatio` and `bitmapWidth`, even though they are the height ratio and the width ratio, and a comment has to apologise for that. The blur code states the 25-radius limit twice, one comment right after the other. Behaviour stays exactly as it is. The wanted result is names and comments that match what the code does.

`appendArrayDeep` prints an array into a StringBuilder. It keeps a `processed` list so that an array already on the current path prints as "[...]" and self-containing arrays stop. The logic is fine, but the parameter is `_a`. I'll rename it to `array` everywhere it appears: the membership check, the add to `processed`, the indices loop and the element lookup. The parameter is positional, so callers probably don't need to change. Any call that passes it by name would need a look, though that seems unlikely.

In the scale-to-cover block, `bitmapRatio` is target height over bitmap height and `bitmapWidth` is target width over bitmap width. The existing comment admits the names are wrong ("Despite the names..."). Renaming them to `heightRatio` and `widthRatio` removes the need for that caveat. I keep the useful part of the comment, the 200×100 target and 100×100 bitmap example giving 2.0 and 200×200. `scaleFactor` is still `max` of the two, and the `scale` call is unchanged.

In the blur path there is a one-line comment about ScriptIntrinsicBlur taking radii up to 25 and reaching larger radii by downscaling. It sits right before a fuller comment that says the same thing with the 50 px example. I'll drop the short one. Other files are getting similar renames in the same pass, but none of them affect this file.

This is all local renaming with no change in behaviour. Existing tests on array printing and cover scaling should pass as they are. If anything should be pinned down, it is that a self-containing array still prints "[...]" and that the 200×100 case still scales to 200×200.